When the MX TakaTak status screen opens without the "CopyIntent" extra, the link field stays empty, even if the clipboard holds an mxtakatak link. The field should fill from the clipboard both when the extra is absent and when it is empty.

PasteText first clears etText, then reads getStringExtra("CopyIntent") and calls equals on the result straight away. If the activity is started without the extra, the result is null. The equals call then throws, and the catch swallows the exception. The clipboard branch never runs, so the field stays blank. When the extra is present, the code already behaves as intended: a non-empty extra wins if it contains "mxtakatak", and an empty extra falls through to the clipboard.

The smallest fix is a null check in the same condition, so that a missing extra is handled exactly like an empty string. I could have defaulted the extra to "" before the check instead, but the guarded condition keeps a single decision point and leaves the rest of the logic unchanged. The doc comment also needs rewriting, because it currently describes the null-throw behaviour. The test should start the activity with a bare Intent and an mxtakatak link on the clipboard, then assert that etText holds that link.